The test harness class is hard to read because many of its helpers spell out fully qualified names inline instead of using imports. Examples are the second-player socket client, the mini-game opener, the link recorder around Gdx.net, the quiet sign-in and the message push helper. Lines like java.util.concurrent.LinkedBlockingQueue<com.sytalix.vn.network.Message> bury the logic and stand out against the rest of the file, which already imports its types. The types should be imported normally so the helpers read plainly. No test behaviour should change.

The harness already imports most of what it uses, such as Gdx, Lwjgl3Application, Stage, Label, TextField, MainScreen and LoginStage. Several helpers skip that convention. The Player inner class writes out java.net.Socket, java.io.DataOutputStream, java.io.DataInputStream, java.io.BufferedInputStream, java.io.IOException and java.util.concurrent.LinkedBlockingQueue in full. It also spells out com.sytalix.vn.network.Message and com.sytalix.vn.network.Cmd on nearly every line. pickGame names com.sytalix.vn.stagegame.FitSelectGame inline, openMini does the same for com.sytalix.vn.actor.MyButton, links() for java.util.List, CopyOnWriteArrayList, java.lang.reflect.Proxy and com.badlogic.gdx.Net, signInQuiet for BaseInfo, and push for ProcessHandler. The code works; it is just noisy. In Player's constructor the register, login and first-login sends are hard to scan because the command constant sits behind a long package prefix.

My plan is to add ordinary imports for each of these types and shorten every use site to the simple name. That is a purely mechanical edit. It is better than wildcard imports, which would hide where names come from. It is also better than a static import of the Cmd constants, which would make bare names like LOGIN ambiguous-looking next to the other helpers. Explicit single-type imports match the style the file already uses.

I need to check for name clashes before I shorten anything. Label and TextField are already imported from com.sytalix.vn.component, so I leave them alone. Net from com.badlogic.gdx is safe as long as nothing else in the file uses a different type called Net; it is still worth a quick look over the parts I am not editing. List is java.util.List, and nothing else in the file should be importing another List type, but I will check the compiler output to be sure. Message is the project's network message. If any other part of the file refers to a different Message, the import would silently redirect it, so I will search the whole file for Message and Proxy before settling. Field is already imported from java.lang.reflect, and Proxy sits in the same package, so adding it alongside fits.

The imports go into the existing groups in alphabetical order. The java.io and java.net ones go around java.lang.reflect.Field, the java.util ones around the concurrent imports, com.badlogic.gdx.Net next to Gdx, and the com.sytalix.vn ones in package order between the standalone imports. No other file needs to change, since everything here is local to this class and no signatures change: send still throws IOException, expect still returns a Message, and links() still returns a List<String>.

The behaviour has to stay exactly the same. The reader thread still loops on Message.read and catches IOException when the socket closes. The proxy around Gdx.net still records openURI arguments and forwards everything else. The expect loop still polls within its deadline. I won't touch logic, timeouts, field orders or the nickname format while I'm in there, so the edit stays reviewable as a pure import cleanup.

There is no new behaviour to cover with a test. Verification is that the harness compiles without ambiguous-reference errors and that the existing suite still passes unchanged. In particular, the tests that create a Player, sit it at a table, open a mini-game, record links and push messages should still pass, since they exercise every helper I touch.